The binding base classes take a first constructor parameter of type `BindingComponent`. They pass it straight on to `ViewDataBinding`, whose constructor expects androidx's `DataBindingComponent`. As a result these classes do not type-check and the module does not build. The parameter type needs to match what the androidx data binding library accepts.

`MapBindingBase` extends `ViewDataBinding`, and its protected constructor forwards its first argument, `component`, into the superclass along with the root view and local field count. That parameter is declared as `BindingComponent`, but the type the superclass works with is androidx's `DataBindingComponent`. The mismatch breaks compilation. The same pattern appears in the other binding bases, such as `ChangeBatteryBindingBase`, `PhotoHelmetBindingBase`, `AppealBindingBase` and `ItemFaultBinding`, where `mapBindings` also receives the component.

I could add a `BindingComponent` type that implements or wraps `DataBindingComponent`, but that only adds indirection with no benefit. Instead I'll switch the parameter to `androidx.databinding.DataBindingComponent` and import it, leaving the other parameters and field assignments untouched. Every subclass and caller that passes a component into these constructors probably needs the same type update, so I still have to check them. The real check is that the whole module compiles, with no `BindingComponent` references left.